In the placement code for the two-by-two storage furniture, the local fluid-state variables are named middleWestFluidState and bottomWestFluidState. The positions they read are not tied to west, however. They come from getFurnitureMiddleLeftPos and getFurnitureBottomLeftPos, which take the facing direction into account. The "West" names mislead anyone reading or changing the waterlogging logic, because they suggest a fixed compass side. The names should describe the relative left-hand parts they actually refer to. This should match the same cleanup in the base two-by-two furniture class, and behaviour must not change.

Right now the method gets the middle-left and bottom-left positions from the placement position and facing direction. It reads the fluid state at the block above pos and at those two positions. Then it sets the BOTTOM_LEFT, MIDDLE and MIDDLE_LEFT parts, with WATERLOGGED true when the fluid read there was water. The two side reads are stored in middleWestFluidState and bottomWestFluidState. Nothing in the code forces those positions to be west; they rotate with direction. So the names are wrong for every facing except perhaps one, and that invites bugs, for example someone "fixing" the position to match the name.

I'll rename them to middleLeftFluidState and bottomLeftFluidState. That lines them up with FurnitureMiddleLeftPos, FurnitureBottomLeftPos and the MIDDLE_LEFT and BOTTOM_LEFT part names. I considered dropping the locals and calling func_204610_c inline in each write. I'm keeping them because ordering matters: all three fluid states are read before any of the three writes. Each WATERLOGGED flag therefore reflects what was at that spot before the furniture went in, and inlining could tie a read to state changed by an earlier write. The base class TwoByTwoFurniture gets the identical rename, so the two copies stay in sync.

This is a pure rename, with no change to reads, write order, flags or part assignments. The only concern is missing a use, and the compiler will catch that. No new test is needed. A placement check in water, for several facings, should still show each part waterlogged according to its own prior fluid.